ProviderFeatureFlags builds its collection pipelines on an unclearly named helper, l.h_2, whose calls (w0, X, i, n0) say nothing about what they do. This makes the code hard to read and review. The same helper is being replaced across the codebase with a readable stream library. The class should express each pipeline plainly and behave exactly as it does now.

Today the class wraps lists with h_2.w0 and calls single-letter methods on them. In applyNoteToExercises, X sets the feature note on every exercise in memory before store.I saves the whole list in one batch. In the chain walk, i with n0 keeps only media that notInList says are missing from the other chain's list, which matches by name. The toList helper copies any Iterable into a list with n0. Judging from the call sites in other files being migrated, w0 wraps a collection, X is forEach, i is filter, t0 is map and n0 is toList. So I can move to com.annimon.stream.Stream with Stream.of, forEach, filter and toList, and drop the l.h_2 import.

Behaviour must not change. An empty exercise list still has to reach store.I. The name-based matching stays in notInList, and toList still accepts any raw Iterable. The Exercise2 and DownloadedMedia casts remain, as they are in the current lambdas. Tests should cover three things: notes are set on every exercise and one batch save happens, even for an empty list; the filter removes media by name; and toList keeps element order.